The warning about vacation payments dated before the acquisition period stops checking as soon as it meets one clean payroll or one whose type is not "F". Every later payroll goes unchecked, and the result depends on input order. Each qualifying payroll should be checked.

Right now the loop over payrolls in AvisoDataPgtoFeriasAntesPerAquis only analyses a payroll when isClean() is false and getTipFolha() equals "F". In both other branches it breaks out of the whole loop. So one clean or non-"F" payroll early in the list silently hides problems in every "F" payroll after it. The existing comment admits that this relies on input order. I want each payroll judged on its own, so both branches should skip the current item and move on to the next one. I could also reorder or pre-filter the input, but skipping inside the loop is the smallest fix and makes no assumption about ordering.

Skipped payrolls still jump past notifyObserversTime, so the time is reported only for analysed payrolls, the same as before for those. I have to fix the comment so it describes the new behaviour. A test should use a list where a clean or non-"F" payroll comes before an "F" payroll with an early payment date, and check that the warning is still raised.